The code passes bare numeric literals for Android framework flags, such as a toast duration of 1. That hides what is meant and is easy to get wrong. The calls should name the platform constants instead, so a reader sees the intent and nothing in behaviour changes.

In ReportButtonListener, when the built ReportConfig has rightStatus, leftStatus and douStatus all at 0, the code shows "未开始检测，尚无报告" through ToastUtils.show with a raw 1 as the duration, then calls setDetecting(false). The 1 only makes sense if you know that Toast.LENGTH_LONG equals 1. The same habit shows up in other places: a 0 toast duration in the save listener, and a string service name plus a flag of 1 in the keyboard runnable. I want to clean these up together so they read the same way.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG. That is the platform's own constant with the same value, so the toast keeps its long duration. I am not touching how ToastUtils handles the argument, and I am not adding a constant of our own, because the framework already names these values. Nothing changes at runtime, so a test only needs to check that the not-started case still shows the same message with the long duration and still stops detecting.